In the home filter's type list, a selected row's checked state and the stored "type" filter flip every time the row is rebound, for example on scroll or refresh, not only when the user taps it. Toggling should follow user selection alone, so rebinding never changes the filter.

Today onBindViewHolder checks whether the position equals selectedIndex. If it does, it reads holder.tbNews.isChecked() and inverts it, writing 0 or position+1 into the activity's filters under "type". The toggle therefore depends on whatever state the recycled view holder happens to carry, and it runs on every bind of that row. Any rebind of the selected row flips the toggle and the filter again, and a recycled holder can carry another row's checked state.

I'll keep the intended checked state in the adapter instead. setSelectedIndex sets it to true when a different row is picked, and inverts it when the same row is picked again. Binding then only applies that flag and does not read the view. Edge cases are the first selection from -1, which becomes checked, and a repeat tap, which alternates. A test should bind the selected row twice and confirm the filter value stays the same, then call setSelectedIndex with the same position and confirm it switches to 0.